The server-list ping flow is driven by handler messages identified by bare integers 10001–10004, and those numbers are repeated across classes, such as the purchase prompt listener that starts the slow ping. Nobody can tell what each message means, and a typo would break the flow silently. The message codes should have readable, shared names.

UiHandler.handleMessage switches on msg.what with literal cases 10001 through 10004. 10001 clears the region cache, restarts PingScheduler, and posts 10002 after 10000 ms. 10002 dismisses pingDialog and reloads servers. 10003 starts a reload thread, and 10004 sets the adapters on the free and VIP list views. PurchasePromptListener posts 10001 with a 1000 ms delay. Because the sender and receiver only agree on these numbers by convention, anyone reading or editing one side has to hunt down the other.

I'll use named constants on ServerListActivity$PingHandler (START_SLOW, CLEAR_DIALOG, LOAD_SERVERS, UPDATE_VIEW) at every send and case site. The case labels need compile-time constants, so these must be static final ints, probably with the same values so nothing changes in behaviour. I still need to check that PingHandler declares them and that no other sender posts the raw numbers. Delays and case bodies stay as they are. A test should check that posting START_SLOW still leads to CLEAR_DIALOG after the 10-second delay.